Three-argument callables across the codebase are typed as a project-local SuspendFunction3 interface instead of the standard Kotlin three-argument function type. This includes lambdas, constructor references, binding inflaters and ConnectionListener's producer. They should use the standard type so they interoperate with Kotlin callers and the coroutine flow operators without adapters.

ConnectionListener is a channel-flow operator that collects the upstream flow inside a coroutine scope using a transform. It stores that transform in a public final `producer` field typed as the local SuspendFunction3 and takes it through its constructor. The same interface appears across the project, on Compose content lambdas, inflater references and PairConstructorRef. The problem is that Kotlin code cannot pass an ordinary three-argument lambda where SuspendFunction3 is expected. Some classes, such as PongSyncCoroutine, already implement kotlin.jvm.functions.Function3 while their override comments still name SuspendFunction3. I will retype the field and constructor parameter as Function3 and import it, rather than keep the local interface as a bridge.

The constructor's parameter order and the super call stay as they are. The arity-3 comments say the continuation is counted, so suspend lambdas still fit Function3 at the JVM level. Callers that pass producers into ConnectionListener, such as parallelFlowMerge's collectorFn, need the same change, and any remaining references to SuspendFunction3 still need a look. A test should build a ConnectionListener from a plain Kotlin lambda, collect the flow, and check that the transform receives the scope, the collector and the continuation.